If a hunting-card picture fails to upload, for example because the server can't be reached, saving the card again never uploads it. The field stays marked as busy uploading, so every later save skips the upload and the field is never ready to save. The same stuck state also stops the picture from being cached. Separately, the check that stops a half-finished upload from being swapped into the cache does not reliably protect it. A failed upload should be retried on the next save, and caching must never replace image data while an upload is running.

Today both `updateCacheState` and the upload path in `prepareForSave` use `synchronized (mUploadingImage)`. `mUploadingImage` can be a lock target, so it must be a boxed `Boolean`. That makes the monitor whichever `Boolean` instance the field holds at that moment. It changes as soon as the upload path sets the flag to true. It is also probably the canonical `Boolean.TRUE` or `Boolean.FALSE`, which every other piece of code that locks a boxed boolean shares. So the two methods may not hold the same monitor at all, and the lock gives no real guarantee.

`updateCacheState` has a second gap. It checks the flag inside the block, releases the lock, and only then swaps `mData` for the object id and writes `mLoadedImageData` to the cache. An upload can start between the check and the swap. That is the half-finished upload the comment says it guards against.

The reported bug comes from the upload path. It sets the flag to true, compresses a `SerializedBitmap` to JPEG, runs `ImageUploadRequestHandler`, and clears the flag only at the end. If `handler.execute()` throws, the flag stays true for good. Every later `prepareForSave` then sees the flag set and skips the upload, so `mObjectId` stays null and the field never becomes prepared. `updateCacheState` also returns early every time from then on.

My fix is to use the field itself, `this`, as the lock in both places. That gives a stable monitor owned only by this field. In `updateCacheState` I move the whole swap inside the block, so the flag check and the replacement of `mData` and `mLoadedImageData` happen as one step. In `prepareForSave` I only test and set the flag under the lock, then run the compress and upload outside it. I could hold the lock across the whole upload, but that would make `updateCacheState` block for the length of a network call instead of skipping, and skipping is what it is meant to do. Clearing the flag goes in a `finally` that takes the lock again, so an exception still resets it, and the next save retries. The exception still reaches the caller, so a failed save stays visible.

Some edge cases need care. If another upload is already running, I return straight out of `prepareForSave` instead of skipping just the block. I need to check that nothing later in the method has to run in that case. Any other code in the project that synchronizes on this field object would now share its monitor, which probably does no harm, but I should look. On failure the bitmap has already been replaced by compressed `SerializedNSData` in `mData`. The retry then uploads those bytes instead of compressing again, which is fine. Because every read and write of the flag now happens under one monitor, its value is visible across threads without needing `volatile`.

The test should use the real hunting card form and put a new `SerializedBitmap` into its image field. With the server unreachable, `prepareForSave` should throw `BriririxConnectException`. After the connection mode is restored, a second `prepareForSave` should complete and `isPreparedForSave()` should be true. That shows the busy flag was cleared and the upload actually ran the second time.